The web page paths that the app opens in its WebView are written out as string literals at each call site. Examples are "wap//#/pages/classify/srdz", the order list path and "/web/xy.aspx?state=23". The same path often appears in several fragments, so a route change means finding and editing every copy, and a missed one sends users to the wrong page. Each path should be defined once and shared by every caller.

In HomeFragment the custom, mall and collect toolbar buttons each pass a hardcoded relative path to WebViewActivity.start. The same pattern repeats in MeFragment, where the order list path is duplicated across four order tabs, and in PartnerFragment and CollectionFragment, which carry an identical member-explanation URL. The "wap//#/" prefix with its doubled slash is copied into the HomeFragment and MeFragment paths. That alone shows how easily these strings drift or get mistyped.

I'll point every call site at named constants in a single UrlConstants class under common.constants. HomeFragment will use CUSTOM, MALL and COLLECT. The other fragments will use names like ORDER_FORM, AFTER_SALE, CUSTOMER and HYSFSM. I prefer plain compile-time constants to Android string resources, since these are routes and not user-facing text. Routing them through HttpConstant, which holds the base host, would mix two concerns. Each constant's value must match the old literal exactly, doubled slash included, because WebViewActivity probably joins it with a base URL. The titles, extra int arguments and login guards stay as they are. A small test should assert each constant equals its former literal, so no page's route changes.